Buying a ship at the shipyard has two problems. The new ship has no owner name recorded for the player. It is also built on the very ship object the shipyard offers, so later edits to the bought ship, such as removing weapons, can leak back into that listing. Bought ships should be independent copies, owned by the player.

When the player buys a ship, the purchase code builds a new ShipObject from the offered `ship`, reusing the old ship's direction and position. That ship definition is passed straight in, so the player's new ShipObject probably shares its `ship` (systems, weapons and so on) with the shipyard's listing. Fitting changes made afterwards, like removing a weapon, would then change the listed ship too. The fix is to hand `ship.copy()` to the constructor. I keep charging `ship.getCost()` on the original, because the price doesn't depend on which instance I read it from.

The new ShipObject also never gets an `ownerName`. I'll set it from `Shipyard.getPlayer().getCharacter().getName()`. The respawn path in GameOverWindow creates a fresh ShipObject as well and needs the same owner assignment. Tests should check that `ownerName` is the character's name ("Ada") after a purchase and after a respawn. They should also remove weapons from the bought ship and confirm the count drops, which shows its weapon list can be edited on its own.